Registering several exams together in one submission, with a single registration type, is not covered by the exam-sheet tests. The test suite should show that when two exams are registered together, the shared data reaches both of them and not just the first.

In the existing test, one exam ends up accepted and the other executed, and the status checks confirm this. What the test does not check is the registraEsame post when Hiden_esame holds several ids joined by "*" and only one tipo_registrazione value ("M") is sent. The data in that form, such as txtQuesitoClinico, is meant to apply to every listed exam. The risk is that it only reaches one of them, for example if the type is matched to the ids one by one.

I'm adding this case to the end of the existing test so it reuses the accettato and eseguito exams it already has. The assertion counts ESAMI rows whose QUESITO equals a distinctive string and expects "2", which shows both exams received the data. Whether the handler really splits on "*" and reuses the single type for each id still needs checking against the servlet code.